The member scope of a deserialized class builds its lazy loaders for the full descriptor list and for supertypes around the scope itself. The loader code then has to reach back into scope state: the supertypes case casts its captured value to the scope and goes through its context and classifier. That path is indirect and fragile, and it does not clearly describe the class's own supertypes. I want both lazy loaders to work from the owning class, so supertypes and member descriptors are computed straight from it.

The DeclaredMemberScope constructor sets up two lazy readers, `allDescriptors` and `supertypes`. Each wraps a dispatch lambda: `DispatchLambda3` with case 3 and `DispatchLambda2` with case 1. Both are handed `this`, the scope. In `DispatchLambda2` case 1 the captured value is cast to `DeclaredMemberScope`, and the code pulls `context.getClassifier()` through a `Provider` cast. That path depends on scope internals, and it is unclear that it yields the class's supertypes at all. The case 3 handler in the related lambda probably also treats its payload as a scope. I need to check it, and rework it where that body is being replaced.

The plan is to pass `classDescriptor` into both lambdas in place of the scope. Then case 1 can cast to `ClassDescriptor` and return `getTypeConstructor().getSupertypes()`, and the descriptors case can start from the class too. I keep the `Reader3` wrappers and the `builtIns.getClass()` null checks as they are, so laziness and the early null failure do not change. Only the captured object changes. Every case that reads `captured` as a scope must be updated at the same time, or it will hit a ClassCastException. The imports have to switch to the real descriptor, name and type classes. A test should check that a class's supertypes scope returns the same list as its type constructor, and that the set of all descriptors loads without a cast failure.